With the shulker-box-at-end option on, sorting pushes shulker boxes past the empty slots, into the last slot of the container. They should come straight after the other items. A config file that is empty or malformed should not break the reload or reset the current setting.

Today the comparator in ItemSortPriority checks for shulker boxes before it checks for empty stacks. So an empty stack sorts ahead of a shulker box. A chest with three diamonds and one box ends up with the box in slot 26 and a gap in between. The fix is to run the empty-stack checks first. Then empties still go last and the box lands in slot 1. The shulker-box test's comment and expected output change to match, here and in the other loader's copy of the test.

I also want this test to cover config loading. Writing an empty string to simple_sorter.json makes GSON return null. Writing a lone "{" probably raises a JsonParseException, and the current catch only handles IOException. The loader should skip a null result and log the parse error without changing anything. After both bad writes and a reload, the test asserts that Config.shulkerBoxesArePlacedEnd is still true. It then writes false back so later tests start clean.